Two block traits do nothing in the running game today. A block declared with a barrel block-entity trait is still rejected by the vanilla barrel block entity type as an invalid block. A plant's "survives on" trait is ignored, so a vegetation-style block such as a sprout keeps the vanilla ground rule. Both need to take effect in game, so pack authors get the behaviour they declare.

The block tests already check that the trait blocks in the test namespace register and that the pack in the game directory defines its own block. Nothing checks that a block's traits reach vanilla behaviour. A barrel block entity type only accepts the blocks it was built with, so a pack-defined barrel like blocktest:ash_barrel fails BlockEntityTypes.BARREL.isValid. A vegetation block decides where it can stand inside vanilla code that never reads our trait. I'll fix both with mixins, one that opens the barrel type's valid-block check and one on the vegetation block that defers to the survives-on trait, rather than subclassing per block. Subclasses would not reach the shared vanilla checks that both cases run through. The mixin code isn't in this file, so its exact hook point still needs a look.

The tests should pin down the observable outcomes. In the existing registration test, I assert that the barrel type reports the ash barrel's default state as valid. A new test checks the sand_sprout's default state at a fixed position in the overworld without placing it. It must survive with sand below it and fail with dirt below it. Vanilla would accept dirt, so the second assertion proves the trait really replaces the default ground rule and doesn't merely add to it.